The task that loads the user's movement list for the main screen does two things wrong. It refreshes the current user inside onPreExecute, so the UI thread blocks on a network call every time the list is reloaded. And when the query fails, the user gets no feedback at all: the list and map just don't update, and the error goes only to the log. The screen should stay responsive while data loads. If the query fails, the user should see the server's error message, not a screen that silently didn't change.

Right now onPreExecute clears the map markers and then calls ParseUser.getCurrentUser() followed by user.refresh(). The refresh is a blocking network round trip running on the UI thread, and its comment even says so. doInBackground then builds the HareketEntity query, including "kategori" and filtering by user, and calls query.find(). A ParseException there is only logged. The list stays null, and onPostExecute skips every UI update except dismissing the dialog. So a failure looks to the user exactly like nothing happening.

I'll move the user lookup and refresh to the start of doInBackground, ahead of building the query. The query uses user, so the refresh still has to come first. A failed refresh stays logged only, and the query goes ahead with the cached user, same as now. Clearing the markers stays in onPreExecute because it touches the map. For reporting, I'll keep the ParseException from find() in a field, hata. onPostExecute can't receive it any other way, since the task's result type is the list. I'll add an else branch to the existing non-null check on the result that shows hata.getMessage() in a long Toast on ctx. The dialog dismissal after that block still runs on both paths. I'm not turning a failure into an empty list, because that would hide the error. The null result is the signal for the toast.

One edge case: the toast reads hata without a null check, relying on the list being null only when find() threw. That holds as long as find() never returns null. I should confirm that before trusting it. The sibling tasks report errors the same way, so this brings the list task in line with them. A test should check that a failing find() produces a toast with the exception's message, and that the dialog is still dismissed afterward. It should also check that a failing refresh doesn't stop the query.